Many UI classes inject the account/API client under the type `AccountService2`, but their fields are all named `mApiService`. The `2` suffix says nothing about what the client is for. These classes should depend on the client under a clear, general API service name. That removes the confusing name and keeps the injection sites consistent.

Right now `ForgotPasswordFragment` imports `com.lansadex.android.service.AccountService2` and injects it into `mApiService`. The same holds in the chat, match list, gallery, payments, checkout, settings, invite, rate-app and location-picker screens. The field name already treats it as the general API service, and only the type name lags behind. My plan is to depend on `ApiService` in that package and leave every field name as `mApiService`, so call sites in these classes keep working as long as the method signatures don't change.

I prefer renaming over adding a second interface or a typealias-style wrapper. Two names for one client would keep the ambiguity alive. Dagger resolves `@Inject` fields by type, so the module and component that currently provide `AccountService2` must provide `ApiService` instead, or the graph fails at compile time. I still need to check those modules and any test fakes. The real check is that the Dagger graph builds and that these fragments still receive a non-null client, for example the forgot-password request still going through `mApiService`.